On the share screen, picking and uploading pictures in more than one round breaks things. Only the most recent upload's pictures get submitted with the share, so earlier ones are lost. The count of pictures the user may still add also goes wrong after a second upload. The share should include every picture in the grid, and the remaining-picks count should fall only by the number just added.

After an upload the code splits `pics` on commas and inserts the addresses at the front of `urls`, which keeps the "addPic" placeholder last. It then sets `totalNum = totalNum - urls.size + 1`. That formula treats `urls` as holding only this round's pictures plus the placeholder. On a second upload `urls` still holds the first round's pictures, so the earlier ones are subtracted again and `totalNum` drops too far, or goes negative. The submit path passes `pics` to `getKittenCoinShareInsert`, and `pics` is only the last upload result, so earlier pictures never reach the server.

I'll save `urls.size` before inserting and subtract just the difference. That stays correct whether one address or a comma list comes back. For submission I'll rebuild the value from `adapters.data`: drop the "addPic" entry, join the rest with commas, and send null when nothing is left, so a share with no pictures still passes null as before. This also picks up any removals made in the grid, which probably go through the adapter, though that needs a check. A test should upload twice and assert that the submitted string holds all addresses and that `totalNum` falls by exactly the count added each time.